In ExpandableAdapter's flattening logic, and in the same pattern elsewhere, temporaries are named with single letters or placeholders like d and x. That makes the loop hard to read and review. Descriptive names are wanted, with behaviour exactly unchanged.

The method arrangeData walks mData, takes each HeadedList, and appends its header to flatData. When that header reports isExpanded, it appends every element of getContents as well. The logic is fine, but the locals d and x say nothing about what they hold. A reader has to trace the types to see that one is a group of elements and the other is that group's items. I'm renaming them to group and items. I'm keeping the pre-sized loop with iSize and jSize as it is, rather than converting to enhanced for loops. That keeps this a pure rename with no change to iteration or ordering.

The same cleanup applies to the matching flattening in NavigationDrawerAdapter, where the name is section. It also covers other placeholder names such as temp, aux, bi1/bi2, h1/h2 and listener1 in the fragments and the dialog action. Nothing observable changes, so existing tests only need to keep passing. A test could still pin down that collapsed headers contribute only themselves and expanded ones are followed by their contents in order.